The UI and effects code does not build against the newer libGDX. It still passes packed float colours to the batch's `setColor`, measures text with `getBounds`, and refers to the click-callback interface by its old package. The code needs to compile again and draw the same colours and layout as before.

In AnimatedActor the `frames` entries are packed float colours, and `draw` hands `frames[(int) position]` straight to `g.setColor`. The newer SpriteBatch no longer takes a packed float through that method; `setPackedColor` is the call meant for a float. Turning each float back into a Color object would allocate on every frame, so I'll switch to `setPackedColor`, which keeps the colour the same. The `listener` field is typed as `game.Callback`, and that interface now lives at `app.ClickCallback`, so the import and the field type both change.

The same work is needed elsewhere. MenuPanel, Chunk and Shard also pass packed floats to `setColor`. LabelButton and MenuPanel replace `font.getBounds` with a fresh `GlyphLayout` for width and height. Chunk and Shard move from unclear one-letter calls to `setActive` and `set(...).angleDeg()`. Other callers of the old callback type probably need a look too. To test, I'd check that an AnimatedActor draws with the same tint for each `position` index, and that button text stays centred.